The Robolectric view tests for the fidelity, voucher, treatment and promotion screens each carry their own copies of the same helpers. They wait for a list to fill, read a text from a row, find the last Snackbar message, fill a form and press a menu item. The copies have drifted apart. Some retry five times and some ten. Some find the Snackbar by id on the activity and others walk the window's views. Editing one test means relearning its private way of doing things. I want these interactions to live once on the shared test robot, so every screen test reads the same way and waits the same way.

FidelityTest waits for the client list with a fixed repeat(10), calling robot.idle() while listClienti has fewer than 2 items. It reads row text by looking up a TextView in the row's itemView. It saves by calling main.onMenuItemSelected with a RoboMenuItem(R.id.salva) and then idling. It checks the Snackbar through main.findViewById on the material snackbar_text id. BuoniTest, TrattamentiTest and PromozioniTest each define their own snack, which walks the decor view and takes the last snackbar_text it finds. They also have their own rows, text or shown, save and nuovo helpers, and BuoniTest has a rowAction too. The behaviour is the same in each, but the retry counts and lookup strategies differ. That is the only reason these tests disagree with each other.

I am putting these on AppRobot rather than on a shared base class. Every test already holds a robot, and the robot already owns idle(), screen() and stored(). One set of methods covers it all: idleUntil(condition), menu(main, id), snackbar(main), shown(list, row, id), nuovo(main, screenClass) and save(main, fields, values). The form screens differ only in their field ids, so each test keeps a small fields list and passes it to save. For waiting, a predicate-based idleUntil is better than copying a fixed repeat count. Each caller states what it is waiting for, and I expect the loop inside it to have a sensible upper bound so a broken screen fails rather than hangs. I need to check that it does before relying on it.

On edge cases: the Fidelity wait must keep treating a missing fragment, view or adapter as zero items. So the elvis stays and gets parenthesised, which also removes the precedence ambiguity of the old "?: 0 < 2". snackbar should keep the walk-the-decor-view, take-the-last behaviour from the Buoni and Trattamenti copies. A plain findViewById returns the first match and could pick up a stale Snackbar after several saves. shown still lays out the list first. FidelityTest's rows helper keeps its measure and layout, because findViewHolderForAdapterPosition needs laid-out children. Unused imports such as TextView and RoboMenuItem go once each file stops using them.

The assertions themselves should not change. The Fidelity test must still see "12 punti fedeltà" and "Fidelity n°: F-001" on row 0 and then "20 punti fedeltà" after re-saving. There must still be two stored fidelity documents and the inserimento_testo Snackbar after each save. The screen must still be Fidelity after saving. If these tests pass unchanged on top of the shared helpers, the helpers behave like the copies they replace.